In the location animation code, the listener interface that animators feed values into has an opaque name, z_2, and so does its method, a(). The float and LatLng animator subclasses are b0_2 and c0_2. These names say nothing about what they do, which makes the animation pipeline hard to read and maintain. The types and the method should have descriptive names, and behaviour should not change.

Today LocationAnimator holds a final z_2 listener and takes one in its constructor. It divides one second in nanoseconds by updatesPerSecond to get minInterval. When it is not paused, it forwards currentValue through listener.a(). The callback classes implement z_2, the manager keeps a SparseArray<z_2>, and the float and LatLng subclasses are named b0_2 and c0_2. Nobody can tell what a() means without reading its implementations. I'm going with a straight rename, not a wrapper or adapter, so the throttling and pause logic stay exactly as they are.

Renaming the interface and its method means every implementer has to change along with it: CameraUpdateCallback, LocationCameraCallback, the manager's listener map and its casts, and the tests that call latLngCallback.a(). I'll rename b0_2 and c0_2 too, and also t_2 with its field A in the callbacks, so the code reads consistently. Any other callers still need a search. The existing tests should still pass once they call onNewAnimationValue and use the new names for t_2, w and v. That confirms values are still forwarded and the camera still updates.